Some screens still take their text and icon colours from OwlStyles, while the rest of the chat UI uses ChatStyle. In the flow content view, the "申诉处理中" appeal-pending label and the item label use the wrong palette. These colours should come from ChatStyle so that they match the other chat components and can be changed in one place.

In FlowContent, two text calls to F.W2.b pass OwlStyles colours. The appeal-pending "申诉处理中" text gets OwlStyles.ColorWhite, and the header text for this.item.label gets OwlStyles.ColorDanger. The same migration is happening in BodyLambda, ActionButtons, PetCardContent and PlanPreviewContent. There, ColorWhite maps to ChatStyle.ColorWhite and ColorDanger maps to ChatStyle.color0. I'll follow exactly the same mapping so that headers look the same across screens.

I'll only change the colour argument in each call. The modifier, the style picked from the F.c3 typography (.k and .h), and the trailing ints (438 with 65528, and 384 with 65530) stay as they are. That way, recomposition and the changed/default flags don't shift. I also won't touch the nested FlowContent copy or the composer Z/p group pairing.

The name color0 is unclear on its own, so I need to check that ChatStyle.color0 really holds the value the danger-coloured headers are meant to have. Other files may still reference OwlStyles, so a search is needed before OwlStyles is retired. A screenshot or UI test should confirm two things: the appeal-pending label renders in ChatStyle.ColorWhite, and the item label uses ChatStyle.color0. Both should match the equivalent headers in the pet card and plan preview.